Searching the web for a game's download page from the download menu breaks when the game name contains spaces, ampersands, non-ASCII characters such as Chinese, or other reserved characters. The search should find the game whatever its name contains, whether the search goes to Baidu or Google.

Right now, in DownloadMenuListener, the search URL is built by pasting gameName straight into the query string. This happens for the Baidu URL when the locale country is "CN", and for the Google URL otherwise. A name containing "&" cuts the query short on Google, since the rest becomes a bogus parameter. A "#" would become a fragment. Spaces and Chinese characters depend on how WebViewDialog and the WebView cope with a malformed URL, so results differ from name to name.

I'll run the name through android.net.Uri.encode before joining it in. That percent-encodes everything except unreserved characters and produces UTF-8 escapes. It fits better than URLEncoder because it needs no checked charset exception and writes spaces as %20, not "+". Only the name gets encoded. The fixed " android download" suffix and "&safe=strict" stay as they are, because encoding the whole URL would break its structure. A test should cover names with "&", spaces and Chinese text, and confirm that the full name reaches the query.